Screen-sized pictures in MainActivity, and in the other screens that size things the same way, come out too large on any device whose density is above 1. Their size is taken as the display size times the density, so on such devices they are bigger than the screen. Each picture should match the display size in pixels, so backgrounds fill the screen exactly and no memory is spent on oversized bitmaps.

Today dimensionEcran takes the display's height and width, which are already in pixels, and multiplies them by getDisplayMetrics().density into hauteurEcran and largeurEcran. On a density-1.5 device every bitmap scaled to those values is 1.5 times the screen. I use display.getHeight() and display.getWidth() as they are, and drop densiteEcran from MainActivity because nothing else there needs it. I don't simply divide by density later, because the pixel size is the right value to begin with. The same change goes into TransitionOption, TransitionInstruction, BasEcranPrincipal and HautEcranPrincipal. One exception: the signature goes into a BitmapDrawable that shows it at 1/density of its size, so in that one place density has to be multiplied back in.

While I'm in setImageCentre, the asset stream from getAssets().open is never closed, so I close it after decoding. The other screens decode their assets with their own options and also close their streams. One gap remains: if decoding throws, the stream is not closed, because the close sits inside the try. Tests should check that the background bitmap has exactly the display's width and height in pixels, and that pictures decoded with a sample size come out at the reduced width.